The purchase helper keeps its own copy of the premium product's store listing once the product query answers, and exposes it through a getter. That copy duplicates what the product listener already receives, and it can drift from what the screen shows. The product listing should reach callers only through the listener callback, so the helper holds no second copy of that state.

Right now `queryProducts` builds a single-product query for `PREMIUM_PRODUCT_ID` as an in-app product. In the `queryProductDetailsAsync` callback it stores the first entry of the list in the public `productDetails` field when the list is not empty. It then forwards the result and the list to `productListener` if one is set. `getProductDetails` hands that cached field to anyone who asks. So the same data lives in two places. The field is also never cleared: a later query that returns an empty list leaves the old entry in place. Whoever reads the getter can see a listing that no longer matches the latest answer the listener saw.

I am dropping the field, its getter and the assignment in the callback, along with the `ProductDetails` import that only they use. The emptiness check goes too, since it only guarded the assignment. The forwarding to `productListener` stays exactly as it is, so the listener becomes the one path for the listing. I could instead clear the field on empty results, but that keeps a second copy to maintain for no clear gain. Callers of `getProductDetails` or the field elsewhere in the project still need a look; they probably have to take the details from the listener and keep them where they are used. A test should check that the listener still gets the billing result and the full list for both empty and non-empty responses.